The enderbara entity class works, but parts of it are hard to read and maintain. The attribute factory is called `health()` even though it builds the whole default attribute set (health and movement speed), which misleads anyone registering the entity. The controlling-passenger check uses clumsy temporary variables and manual casts, and several locals carry meaningless names like `bl`, `is`, `js` and `d`. I'd like the class cleaned up so names say what things are and the logic reads plainly, with the entity's behaviour in game left exactly as it is.

Right now the entity exposes a static `health()` that returns `class_1308.method_26828()` extended with the attribute values the nearby comment describes: `field_23716` at 10.0 and `field_23719` at 0.25. That covers more than health, and the speed value is also read back by `method_49485` for ridden speed, so the name hides half of what the method is for. The registering class calls it from `onInitialize` through `FabricDefaultAttributeRegistry.register`, and its header comment names it too. I'm renaming it to `createAttributes()`, which says what it does. The only caller I know of is that registration call, and I'll update both it and the header comment. A project-wide search for other references is still worth doing before I call this done.

`method_5642` finds the controlling passenger. It declares a `class_1297 entity` and a `class_1657 playerEntity` up front, assigns both inside the condition, and casts by hand. A pattern-matching `instanceof` on `this.method_31483()` binds `playerEntity` directly, so the condition reads as three plain checks: saddled, rider is a player, and the player holds `enditems.endrus_fruit`. The short-circuit order stays the same, so the result is the same: the player is returned only when all three hold, and every other case still goes to the existing fallback. With this change `class_1297` is no longer referenced, so its import goes. Pattern matching needs Java 16 or later. The Minecraft versions that use these names probably already require that, but I'll confirm the build's target level.

The other changes are renames with no effect on behaviour. In `method_5992`, `bl` becomes `isFood`, which matches what `method_6481` returns for the held stack and makes the mount condition read as the comment above it describes. In `method_24829`, the offsets array from `class_5275.method_27934` becomes `offsets`, each entry becomes `offset`, and the dismount height from `method_30347` becomes `height`. That makes the loop easy to follow: try each pose, try each offset around the block position, skip offsets where the height is not valid or the box collides, and return the first position that works.

In `method_49485` there is an explicit `(double)` cast on `this.saddledComponent.method_49479()`. The left side of the multiplication is already a double, so the other operand is promoted anyway and the cast adds nothing. Removing it gives the same numbers, including the comment's example of 0.25 × 0.225 = 0.05625.

I considered a broader rename of the other single-letter names in the file, but this pass is limited to the ones that hurt the logic most. The rest can wait. I'm leaving the comments in place because they still describe the behaviour correctly once the local names change.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. Registration should still give the entity 10.0 max health and 0.25 movement speed. Ridden speed at defaults, with a component factor of 1.0, should come out at 0.05625. A saddled enderbara ridden by a player holding the fruit should report that player as controller, while one ridden without the fruit, or unsaddled, should not. Interacting while holding food should not mount the player, and sneaking or an already-ridden animal should also prevent mounting. Dismount should still find a clear offset position when one exists.